The network helper's Gson-parsing request method is misspelled as `requestGosn`. Every screen that calls it carries the typo. We want the method spelled `requestGson` and every caller updated, so the API reads correctly and is easy to find by name.

Today the exchange confirmation flow sends request 4005 through `KGVolleyNetworkRequest<StateJudgmentEntity>().requestGosn(...)`, and many other screens use the same name. These include the code confirmation, logout, patient info, password update and SMS login screens, plus the overload that takes an extra list argument. The typo is only cosmetic, but it makes the method hard to search for and looks like a different method from a Gson one. The name comes from `KGVolleyNetworkRequest`, so I rename it there and fix each call site.

I could keep a deprecated `requestGosn` alias, but that leaves two names in use. A clean rename lets the compiler find every caller I miss, so I rename the method and each of its overloads. Arguments, the type parameter and the listener callbacks stay exactly as they are, so behaviour does not change. The check that matters is a full build with no remaining references to `requestGosn`. A quick run of one request, such as 4005, probably confirms the parsing is unchanged.